The add-payment-device dialog does not build against the public libraries it imports. It builds its child fragment transaction through `BackStackRecord` and a helper called `l_2.b`, with unclear one-letter methods. It also calls `hasValue()`/`getValue()` on a Guava `Optional`, which offers neither. The dialog should keep its current behaviour using only the standard public AndroidX fragment API and the real Guava `Optional` methods:

- show the settings screen in create mode,
- ignore an early save,
- report the saved device and close.

The sibling add/edit dialogs need the same treatment.

Right now, on a fresh start, `AddDevicePaymentDialog` creates an observer id and gets a `BackStackRecord` from `l_2.b(childFm, childFm)`. It then calls `h(R.id.fragContainer, fragment, null)` and `k(false)`. It places a `SettingsAlroVioFragment` with `idAlroVio` set to `deviceId` and `edit_mode` set to false. What `h` and `k` mean is unclear from their names. `BackStackRecord` is an internal fragment class that app code should not touch. `onSave` gates on `alroVioResult.hasValue()` and reads `getValue()`. The field is a `com.google.common.base.Optional`, whose accessors are `isPresent()` and `get()`, so these calls cannot resolve.

I'll get the transaction from `childFm.beginTransaction()` and type it as `FragmentTransaction`. I'll use `replace` with the same container, fragment and null tag, then `commit()`. Plain `commit()` is the ordinary asynchronous commit, and nothing here needs it to run synchronously. I won't reach for `commitNow` or try to reproduce whatever `k(false)` did. In `onSave` I'll switch to `isPresent()`/`get()`. The early-save guard, the callback, the dismiss and the `removeObserver` after dismiss all keep their current order. The restore branch still reads `idAlroVio` from the saved state. The `l_2` import probably ends up unused here and needs a look.

The workstation, printer and edit-device dialogs get the same transaction and `Optional` rewrite. A test should pin down three things:
- a fresh start puts `SettingsAlroVioFragment` into `fragContainer` with `edit_mode` false and the created id;
- an empty result on save does nothing;
- a present result calls `onAlroVioSaved` once with that device, dismisses, and removes the observer.